Fragments that record a screen view each have to reach for the analytics tracking manager singleton themselves, so screen-tracking calls are wordy and uneven from screen to screen. I want each fragment to record its screen view in one short, consistent call.

This file already holds small Fragment extension helpers, such as navigate and navigateUp, which wrap activity and navigation calls so fragments stay terse. Screen tracking goes through TrackingManager.getInstance().trackScreen(screenName), and repeating that chain in every fragment is noise. I'll add a Fragment.trackScreen(screenName) extension here, next to the others, that delegates straight to the singleton. That fits the existing pattern better than a base fragment class, which would force an inheritance change on every screen. The helper doesn't touch the fragment's own state, so it can't throw the way requireActivity can when the fragment isn't attached.

This file needs the TrackingManager import. Call sites that use the singleton directly can probably move to the helper; that still needs a look. A test should check that calling trackScreen on a fragment passes the given name to the tracking manager unchanged.